The main activity is hard to read and maintain. Its shared views and fragment manager have cryptic short names such as mt, ml, mr, mx, mtransaction and remtext, and the field holding the charging ImageView is named as if it were a text view. The code also has redundant casts, an unused preference read, a battery-percent branch that does nothing, and a duplicate copy of the intent. I want clear names that say what each thing is, and the dead code gone, with no change in behaviour. The status fragment's matching fields should be renamed the same way.

Right now MainActivity keeps its layout handles in the companion object under names that say nothing about what they hold. ml is the toolbar (R.id.mytoolbar), mr is R.id.fragment_container, mx is R.id.fragment_containerWhitoutBar, mtransaction is the supportFragmentManager rather than a transaction, and mt is the big battery-percent TextView. On the instance side, remtext holds R.id.status_remaining, and myChargingText is an ImageView bound to R.id.isCharging. closeButton and cleaningActivity swap between the two containers by toggling these, so reading them means mapping letters back to layout ids every time.

The fix is a plain rename: toolbar, fragmentContainer, fragmentContainerWithoutBar, mainFragmentManager, bigPercentText, remainingText and myChargingIcon. I'm not restructuring the companion object or moving these into instance fields, even though that would be cleaner. Doing that changes lifetimes and how other classes reach them, and I want this to be a pure readability pass. The status fragment has its own copies named mt and myChargingText, so I'll use the same new names there to keep the two easy to compare. Its ramMbAvailable and driveMbAvailable hold byte counts: availMem is in bytes and the values go into bytesToHuman. They become ramBytesAvailable and driveBytesAvailable, and the storage helpers get byte-based names to match. The helper renames have to reach their definitions too.

Some dead code goes along with the rename. The casts this as Context and thisMBaseContext as Context do nothing, because an AppCompatActivity already is a Context. I'm keeping the thisMBaseContext local, though, because inside the anonymous ConsentInfoUpdateListener, this means the listener. Its type becomes MainActivity, which still fits mbaseContext and myContext. The block that tests printedPercent > 50 || printedPercent < 20 only assigns an unused local, so it has no effect. stillOpen is read from preferences and never used. In the status fragment, the totalMemory local and its cast are unused, since the percentage reads memoryInfo.totalMem directly.

One spot needs care. In the splash-finished branch, i2 = intent is compared against "memory_ram". I want to use the existing local i instead, but that only holds if i was bound to the activity's intent and not reassigned. I still need to look at where i comes from before I rely on it. If it isn't the same object, I'll keep reading intent directly.

Because the renamed fields live in a companion object, other classes may reach them as MainActivity.ml, MainActivity.mt, MainActivity.mtransaction and so on. The fragments that call closeButton or cleaningActivity, such as memory and isCleaning, are the likely places. I'll search the whole project for each old name, including layout-independent references and any reflection or string use, before I consider this done. Comments that mention the old names also need updating, like the one about mt filling in from the sticky battery intent. The comment saying remaining time is computed only once is still true, and it stays.

The compiler is the main check here. On top of that, a test should confirm that closeButton still hides the bar-less container and shows the toolbar and main container, and that cleaningActivity does the reverse and still passes drive_ram in the bundle. The big percent text should still show the level/scale percentage, the gradient colours should still change at the same thresholds, and the charging icon and percent text should still swap with INVISIBLE when charging starts or stops.